The medication scan screen keeps the camera for as long as the activity exists and gives it back only when the activity is destroyed. When the user switches away, other apps cannot use the camera. When they come back, the preview may not work. The screen should release the camera when it goes to the background and restore a working preview when it returns.

Right now the camera for ActivityMedicationScan is released only in onDestroy, where the preview callback is cleared before release. A paused activity therefore keeps the device camera busy. I want the camera lifecycle tied to onPause and onResume. In onPause I clear the preview callback, stop the preview, release the camera and set the field to null, all before calling super. In onResume I reopen the camera with Camera.open() only when the field is null, so I don't open it twice. If opening throws, probably because another app holds the camera, I finish the activity instead of leaving a broken screen.

There is an edge case when coming back from the background. The SurfaceView for sv_scan_preview may still have a valid surface, and then the surface callbacks probably don't fire again. In that case I call surfaceCreated and surfaceChanged myself on its holder to restart the preview. The zero sizes I pass to surfaceChanged need a check against how that method uses width and height. The existing cleanup in onDestroy stays, and its null check makes it a no-op after onPause. A test should pause and resume the activity and check that the camera is released and the preview restarts, including when the surface survives the pause.